The content editor's manager class calls its adapter and the keyboard utility through short, unclear method names such as m, S0, Z, f2, v1, A0, t, U0, e1, x, B1 and KeyboardUtils.s. Nobody can tell from reading what a line does, whether it counts rows, fetches a row, appends, removes or refreshes, so reviewing or changing editor logic is error-prone. The same names appear in the other editor classes that share the adapter. I want every such call to use the adapter library's and utility library's ordinary public method names, with editor behaviour left exactly as it is.

Right now this manager makes its adapter-library calls on the content list only through short names. B1(false) is called during setup, m() is used as a row count, S0(i) fetches the BaseContent at an index, Z appends, f2 replaces the whole list (the comment on clearContents says passing null clears it), v1 removes by index, A0 returns the backing list, U0 maps a content object to its position, e1 finds a bound child view by position and id, and t and x refresh one row or a range. The keyboard is handled through KeyboardUtils.s. The logic around these calls is sound, but it is hard to read and hard to check.

Each short name matches an ordinary method on the BaseQuickAdapter-style adapter or on the blankj utilities. So the fix is a straight one-to-one rename. m becomes getItemCount, S0 becomes getItem, Z becomes addData, f2 becomes setNewInstance, v1 becomes removeAt, A0 becomes getData, U0 becomes getItemPosition and e1 becomes getViewByPosition. t and x become notifyItemChanged and notifyItemRangeChanged, B1 becomes setAnimationEnable, and KeyboardUtils.s becomes showSoftInput. I could add thin alias methods on ContentEditorAdapter and keep the short names, but that adds indirection that hides what is happening. Naming the real API directly is clearer and matches what the provider base class already exposes, as in getAdapter() and getItemViewType().

This cannot be done in one file. ContentManager uses the same adapter calls, including s1, which becomes remove. It also calls LogUtils.l, which becomes LogUtils.d. TextContentProvider extends a_2 with j(), k() and e(), which become BaseItemProvider, getItemViewType(), getLayoutId() and getAdapter(). TextSelectionManager uses A0 and KeyboardUtils.k, which become getData and hideSoftInput. Imports such as p0_2, q_2, s_2 and d_2 need their real names too: NonNull, ClipboardUtils, ConvertUtils and SkinCompatResources. The remaining editor files probably need the same treatment, and I should search the project for leftovers before I finish.

The rename must not change any logic, so the edge cases are the ones already in the code. ensureInitialContent adds a row only when the count is zero. removeEmptyTrailingText and ensureTrailingText return early on an empty list. exportContentsJson still returns null for no rows, not an empty array. exportFileInfosJson still skips image rows whose view is not bound, because getViewByPosition returns null for them. The numbered-list refresh still passes position and afterCount to notifyItemRangeChanged. With real names in place, one thing becomes obvious: hideTextKeyboard calls showSoftInput. I am not changing behaviour here, but the mismatch deserves its own look. The clearContents comment still mentions f2 and should be reworded to match the new call.

The mapping has to be exactly right, because a wrong pick fails quietly. removeAt takes an index while remove takes an object. notifyItemChanged takes an adapter position, and if header counts ever mattered it could differ from a data index. For that reason I am keeping every argument expression unchanged and only swapping method names.

For testing, the main check is that the project compiles with no short-named calls left anywhere. Behaviour tests should confirm that ensureInitialContent is idempotent and that an empty trailing TextContent is removed but a trailing non-text row is not. ensureTrailingText should append exactly one TextContent after media. exportContentsJson should return null for an empty list, and clearContents should leave zero rows. Changing alignment, indent or text type should refresh the focused row, and numbered-list changes should refresh the following run as well.